The goods query code, and many other classes in the app, do their string checks through a helper class whose package and method names (`ah.s`, `ah.j`, `ah.k`) are unclear. Nobody can tell at a glance whether a line checks for null, empty, equality or case-insensitive equality, so reviewing or changing request handling is error-prone. These checks should use the well-known Apache Commons Lang string utilities. The result must read clearly and behave exactly as it does now.

In this query thread the helper is used in a few places. It leaves out the `goodsName` parameter when the name is empty. It treats an empty response, or the literal "error", as failure and sends message 10001. It checks that `errorCode` equals "00000000". It caches the full goods array only when no name filter was given. It skips goods whose `goodsClass` matches "X", and I read `ah.k` as a case-insensitive comparison. The logic is fine. The problem is only that each call reads as noise.

I want each cryptic call mapped to the Commons Lang method with the same meaning: `ah.s` to `isEmpty`, `ah.j` to `equals`, `ah.k` to `equalsIgnoreCase`. I could write local null checks instead, but that spreads hand-rolled logic across every caller. The named library methods are null-safe and self-describing. The main risk is getting a mapping wrong. If `ah.s` really ignores whitespace, then `isEmpty` would let a whitespace-only `goodsName` through and skip the cache. Before I commit to the mapping I need to confirm `s` versus a blank check, and whether `u` is the not-blank variant. Null inputs must keep the same result: null counts as empty, and the equality checks must not throw.

The same swap is needed everywhere the helper is imported, including the activities and the other request threads. The JSON helper used alongside it should become plain Gson with `toJson`. The build also has to declare commons-lang3 and Gson directly, which still needs a check. Tests should pin down several cases. A null or empty name adds no `goodsName` and triggers caching. An "error" response yields 10001. A lowercase "x" goods class is still skipped.